Nothing checks what happens when a user submitting an application switches departments in the approval dialog. If the first department's flow needs no approver and the second one's does, the dialog must still demand an approver before it accepts. Otherwise a leftover "no approver needed" state could let an application through with no approver. I want a component test for this case. It should pick the no-approver department, then the department with an approver node, and press confirm. The dialog should refuse with the "approver not selected" toast, return no result and stay open.

The component tests already start the dialog through `open(req)`, answer gateway calls with `server.answer`, and read the outcome from `result` and from toasts. The existing cases all use the single department that `request()` builds: D1, for submitter S100. None of them changes the department after the dialog opens. So the path where `queryApprovalFlow` is answered twice, for two different departments, is untested. That path matters because the second answer has to replace whatever the dialog concluded from the first.

The risky order is a flow without approvers followed by one with approvers. For D7 I answer with a single node of `approverTypeID` 1, which probably means no approver selection is needed. For D8 I answer with an `approverTypeID` 3 node whose `roleIDs` list two candidates, S200 and S201, so the user has to choose one. Any other department gets an empty list. If the dialog keeps a flag or a node list from D7, confirming after D8 could skip the check. The assertion pins the wanted outcome. The latest toast is "审批人未选择，请补充完整", `result` stays null, and the activity is not finishing.

Driving the department change needs a small helper, because no existing test opens the picker. I lay out the RecyclerView by hand with `measure` and `layout`. Without a layout pass under Robolectric, `findViewHolderForAdapterPosition` probably returns null. The helper clicks the row at adapter position 2, which I take to be the department row, and idles the main looper so the DialogFragment commits. It then finds that fragment by its tag "sss", sets the WheelView `array_wheelview` to the wanted index, and clicks the picker's own `make_sure`. The setter is spelled `setSeletion`, which is unclear but is the name the view exposes. I idle again so the selection reaches the activity.

Timing is the main edge case. Gateway answers probably arrive off the main thread, so I record the department IDs in a CopyOnWriteArrayList. After the first pick I wait with `LocalGateway.idleUntil` until D7 has been asked. Only then do I pick D8, so the two flows cannot be answered out of order and hide the bug. After D8 I wait until the adapter holds 4 items. I expect that count once the approver node row for D8 is shown, and I need to confirm it against the adapter. Waiting on the row count is more reliable than waiting on the request alone, because the request can finish before the UI updates.

The request reuses `request()` but clears `submitDepartmentInfo` and adds D7 and D8, each with position P1. That way indices 0 and 1 in the wheel map to them directly. I need new imports for Dialog, Looper, DialogFragment, WheelView, List and CopyOnWriteArrayList. No production code is part of this. If the test fails, the fix belongs in how the dialog resets its approver state when the department changes, and I still need to look at that.

The test should confirm three things: the exact toast text, that no result was delivered, and that the dialog is still open. It should not depend on which approver candidate would be chosen, because the point is that none was chosen.